On the motor settings screen, the second axis's "+" button does nothing useful. Pressing or holding it doesn't raise that axis's value, while the first axis's "+" ends up stepping the second axis's bar instead of its own. Each axis's "+" should adjust only its own bar, so users can tune motors independently.

In SettingMotorActivity's setup, motor1AddBtn is assigned from R.id.motor1_add_btn twice. There is no field for the second axis's add button, so R.id.motor2_add_btn never gets a click listener. The click registration for motor1AddBtn is also duplicated. Worse, the repeat listener that increments motor2SeekBar is attached to motor1AddBtn. It probably replaces motor1's own repeat listener set earlier. So holding the first "+" moves the second bar, and the second "+" is dead. This looks like a copy-paste slip. I'll add a motor2AddBtn field, look it up from motor2_add_btn, and register the click listener and that repeat listener on it. The first button then keeps its own behaviour.

The test should pin down the crossed wiring. After the existing connection checks, it presses motor1_add_btn with ACTION_DOWN and waits for the first bar's progress to exceed 45. Then it releases and asserts that motor2SeekBar's progress is unchanged. That fails on the current code, where holding the first "+" feeds motor2SeekBar. The test needs imports for MotionEvent and MyAddSubBtn.